The pre-game screen, where the player picks a 4x4 or 5x5 board and the million or billion mode before starting, no longer builds. The shared managers it relies on now expose plain Kotlin objects and properties rather than singleton instances with getters and setters. The logger, the review call and the rate-dialog callback have also changed shape. The screen needs to work against the current APIs so the project compiles. Its behaviour must stay exactly as it is: selections are highlighted on entry, the chosen size and mode are saved, and the rate prompt and game start behave as before.

This screen still talks to the shared managers through the old singleton style. It reaches strings through `LanguageManager.Companion.instance.getString`, textures and colours through `ResourceManager.Companion.instance.getStyle()` and getters like `getPrefSelectedRegion`, and state through `GameSettings.getBoardSize()`/`setBoardSize`, `ModeProgress.getMode()`/`setMode` and `DebugFlag.getInstance().isDebug()`. The neighbouring screens are being moved to the object-and-property form, for example `GameSettings.consentStatus = ...` and `LanguageManager.currCode`. So this file is probably one of the remaining callers that no longer matches the declarations. The fix is mostly mechanical, and I want it to stay mechanical so the screen behaves the same.

For the managers I drop `Companion.instance` and call the object directly. Getter and setter pairs become property reads and assignments: `GameSettings.boardSize`, `reviewSlot`, `storageBinder`, `rateMeAllowed`, `ModeProgress.mode` and `DebugFlag.isDebug`. Texture regions are now named fields such as `txtrRegModeMillion`, `txtrRegPrefSelected` and `txtrRegPrefUnselected`. Style values come through `ResourceManager.style.defaultFont`, `buttonColor` and so on. One exception is that `shouldShowRateMeInMenu()` stays a function call. It is probably computed rather than stored, and I'll check its declaration. The logger import becomes `logging.AppLogger as Logger`, the same alias the age screen uses, so the debug log call shrinks to `Logger.log("game", ...)` without touching the message.

I considered adding thin getter shims on the managers so this file would keep compiling untouched. That would leave two styles living side by side, and the other screens are already switching over, so I'd rather update the caller.

The start listener has the most logic, and I keep its odd rules on purpose. Any state other than 4x4 checked, including neither checked, writes a review slot of 5. The board size is then read back from the review slot with 4 as the fallback when it is null. The mode falls to billion whenever million is unchecked. The comments describe these rules, and rewriting them as property assignments must not change them. The mode buttons stay mutually exclusive: each listener checks its partner when it is itself checked and unchecks the partner otherwise, and it writes its partner's mode into `ModeProgress.mode` when it is checked and its own mode otherwise. The initial selection still compares `ModeProgress.mode` with identity against the enum constants, which is fine for enums.

Two API changes go beyond renames. First, the service call is now `ServiceApiHolder.serviceApi.requestReview()` instead of `getServiceApi().openRatePage()`. I need to confirm it still covers the case where the listener deliberately does not load the game scene, because the comment says the scene does not switch when the rate page opens directly. Second, `CallbackResult` is now generic. `GameStartCallback` becomes `CallbackResult<Void?>` and takes a nullable `Void`, which matches the documented contract that any result, null included, counts as one more declined prompt. The counter update becomes `countDeclinedRateMenu += 1`, followed by `SceneManager.instance.loadScene(SceneType.GAME)`. `RateDialog.showRateDialog` will need a look to make sure it accepts the typed callback.

A test should pin down the following:
- Pressing start with 4x4 checked stores a board size of 4.
- Pressing start with 5x5 or neither checked stores 5.
- The mode saved in `storageBinder` follows the million button.
- The initial checked state reflects `boardSize` and `mode`.
- When rate is allowed, `requestReview` is called and no scene loads.
- Otherwise, the dialog's callback increments `countDeclinedRateMenu` by one and loads the game scene.